Java code in the wallet UI needs to work with MerchantCardViewModel directly. It has to read the account UUID and call the message callback, but both are private Kotlin members. It also still refers to a CardViewModel type that no longer fits. Expose them so the Java side compiles and works.

Today MerchantCardViewModel keeps `onMessageChanged` as a private constructor property and `accountUuid` as a private var. Java callers can reach neither. The wallet UI's BackgroundFrontImageCacheSetter is being moved from CardViewModel to MerchantCardViewModel, and it now calls `setLogoImage` on the receiver. Other Java code probably needs the account UUID and the message lambda too. I mark both `@JvmField` so Java sees plain public fields, which matches the existing `merchantUuid`, `isButtonEnabled` and similar members in the class. I don't add getters, which would give a different Java call shape. `onMessageChanged` stays a `val`, so Java can invoke it but cannot reassign it. `accountUuid` stays a `var` and is now writable from outside, which widens its surface.

Java call sites that used CardViewModel still need a look. I also need to confirm that `setLogoImage` exists with the (long, String) argument order that the setter uses. The reflection descriptor name passed to FunctionReferenceImpl is unchanged, so it is worth checking that it still makes sense. A test should confirm that the Java-side setter forwards the URL and time to the view model, and that `accountUuid` can be read from Java.